The live photo code leaves files open and can write corrupt output. When the embedded video is extracted to a path that already holds a longer file, the old file's trailing bytes stay after the new video, so the result is not a clean MP4. Encoding also never closes some of the streams it opens: the streams on the temporary video file, and the streams it gets from the content resolver for the image and video URIs. The extracted video should contain only the new data, and every stream opened during encoding should be released whether encoding succeeds or fails.

In the decode path of VivoLivePhotoV2, the stream is moved past the image to videoStartPosition and then copied to end of file. The target is opened with Files.newOutputStream using only StandardOpenOption.CREATE. Passing explicit options this way drops the default truncation, so an existing file is overwritten from offset zero but keeps its old length. If the earlier file was longer, the new video is followed by stale bytes. The copy's size mismatch is only logged, so nothing reports this to the caller. Adding TRUNCATE_EXISTING next to CREATE gives a clean replace. I keep CREATE so a missing target is still created.

In the stream-based encode, the temp FileOutputStream is declared inside the try. The comment says it is closed before tempVideoFile.length() is read, which is needed for the length to count the video plus the appended metadata. That close only happens on the normal path. If android.os.FileUtils.copy or MediaExtendInfoUtil.appendExtendInfo throws, the stream is never closed. The FileInputStream handed to muxer.setVideoInputStream is built inline and never closed on any path. The finally block deletes the temp file while that reader is still open.

I move both temp streams out to variables declared before the try and close them in the finally with LivePhotoUtil.closeQuietly, before tempVideoFile.delete(). Closing the output stream a second time after the early close is harmless for FileOutputStream, and closeQuietly covers nulls and close errors. That matters because either stream may never have been created if an earlier step failed. I keep the early close in place, since the length read depends on it. Whether the muxer closes the video stream itself still needs a look, but a second close does no harm either way.

The URI overload opens streams through the content resolver and never closes them. In the branch where livePhotoVersion is below 1, the image stream opens first. The video stream then opens inside a try, so the image stream is still closed in the finally if opening the video throws. The writeLivePhotoFiles result is returned from inside the try, and both streams are closed quietly afterwards. In the main branch the video stream is opened into a variable inside a try and closed in the finally after encode returns. I don't use try-with-resources because closeQuietly is already the helper this file uses. This also keeps the existing return and rc flow unchanged.

Edge cases: an openInputStream call can throw or return null, and closeQuietly has to tolerate null. In the stream overload, an exception is turned into ResultCode.FAIL, so the finally must not throw, or it would hide that code. The stream overload's FileInputStream cast on content resolver streams is not affected. The media scan broadcast after encode runs as before.

For tests, I want to extract a video onto a path pre-filled with a larger file and check that the output length equals the bytes copied, with no trailing data. For encode, I would force a failure after the temp file is created and check that the temp file is gone and its streams are closed. On success, videoLength should still equal the temp file size, including the appended metadata. For the URI overload, a fake content resolver that records close calls can confirm the video stream is closed in both version branches, and that the image stream is closed in the below-1 branch.